The home-page dynamic picture list adapter reaches its multi-type delegate through Kotlin property syntax (`multiTypeDelegate`). Other adapters now use the explicit setter and getter. This adapter should do the same, so it stays consistent with them and keeps compiling against the adapter base class.

In its init block, `HomePageDynamicPicListAdapter` assigns an anonymous `BaseMultiTypeDelegate<Any>` to `multiTypeDelegate` as if it were a property. Its `getItemType` uses getOrNull, so an out-of-range position falls through to TYPE_PIC. The adapter then reads `multiTypeDelegate` back to register layouts for TYPE_LIVING and TYPE_PIC. Elsewhere, `DynamicListAdapter` and `ChatReportAdapter` are moving to `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`. Probably the base class exposes those as plain methods that Kotlin no longer treats as a property, so the property-style access here would stop resolving.

The fix is to wrap the same anonymous object in `setMultiTypeDelegate(...)` and read it back with `getMultiTypeDelegate()?.let`. Behaviour stays the same: the delegate logic and both layout registrations are untouched. The safe calls remain because the getter may be nullable. A test should check that both item types inflate their layouts after construction, and that an out-of-range position still maps to TYPE_PIC.